The test class has a helper that only puts the links screen (getForm1) on the display and checks that it became current. Any test that needs a different screen, such as the Dictionary form, has to repeat the switch-and-wait steps inline. This is duplication, and each copy can drift from the others. Tests should be able to bring up any form through one shared helper that switches to the screen, confirms it is current, and returns it. The existing tests should keep their behaviour.

Right now showLinks() calls dict.switchDisplayable(null, dict.getForm1()), asserts with assertSame that current(dict.getForm1()) returns that form, and returns it. It is fixed to one screen. pauseThenStartKeepsTheScreenInUse needs the Dictionary form up, so it copies the same steps by hand: switchDisplayable with dict.getForm() and then current(dictionary). That copy also skips the assertSame the helper does, so it only waits and does not check that the switch happened.

I'll turn the helper into a general show(Form screen). It switches to the given screen, asserts that current(screen) is that same object, and returns it. I considered adding a second helper just for the Dictionary form, but that would only spread the same pattern further. Taking the screen as an argument covers both cases. The callers in eachLinkHandsItsOwnAddressToTheDevice and in both spots of continueOpensTheDictionary change to show(dict.getForm1()). The pause test becomes Form dictionary = show(dict.getForm()), which now gets the sameness check as well. It keeps throwing InterruptedException, since current() probably waits on the display.

Behaviour for the links screen stays the same. The only real tightening is in the pause test: it now fails early if the Dictionary form never becomes current, rather than going on into pauseApp and startApp with the wrong screen showing. I'll search the class for any other showLinks callers so that none are left pointing at the old name. No new test is needed, because the existing ones already exercise the helper with both forms.